The add/edit tax screen builds a brand-new Volley request queue every time it submits a new or updated tax, and nothing ever shuts those queues down. Each submit therefore leaves extra network and cache threads running after the screen closes. The screen should reuse one queue for its lifetime and release it when the activity is destroyed, with submit behaviour unchanged.

Right now `AddTax` calls `Volley.newRequestQueue(this)` inline in both the add path and the update path, then immediately drops the reference after `add(request)`. Every call starts a fresh queue with its own dispatcher threads. With no reference kept, nobody can ever call `stop()` on it. Those threads outlive the request, and because the queue was built from the activity context, they can keep the activity reachable after `finish()`. A user who submits, hits an error and retries just piles up more queues.

I'll keep one `RequestQueue` field and hand it out through a small lazy getter, so a queue is only created if a request is actually sent. Both send methods then go through that getter. I'm not moving to an application-wide singleton here, because this screen is the only thing I'm touching, and a per-activity queue tied to its lifecycle is the smaller change. In `onDestroy` I'll stop the queue if one exists and null the field before calling super. Stopping the queue means any request still in flight when the activity dies won't deliver its response. That is acceptable because the listeners target this activity anyway. A test should check that repeated submits reuse a single queue, and that destroying the activity without ever submitting doesn't crash.